When the screen density changes, LottieComposition's rescale() walks the composition's layers as if they were image assets and returns the layers map. As a result, image assets are never resized for the new density. Rescaling should update every image asset's size for the current density and return the image map, so that animations show images at the correct size.

Right now rescale() compares ScreenUtils.getDensity() with this.scale. When they differ, it iterates this.layers.entrySet(), casts each value to ImageAsset, and writes rescaled entries back into this.layers. At the end it returns layers. The layers map almost certainly holds layer objects, not ImageAsset instances, so the cast probably fails or puts wrong entries into the layers. Either way, the image assets are never touched. The comment in the loop talks about image sizes, which confirms the loop is meant to run over this.images.

The fix is to use this.images both in the loop and in the write-back, and to return images. I am keeping the loop body and the scale = density update as they are. Changing only the iteration source is not enough, because the write-back would then still corrupt layers. The early skip when density equals scale keeps a second call from rescaling twice.

A test should set a different density and check two things: each ImageAsset in images gets rescaled dimensions, and layers comes back unchanged. Any caller that uses rescale()'s return value as layers still needs a look.